In month mode, the date chart header moves its calendar back one month and then forward two to label the neighbouring months, then tries to undo the walk. On dates like 31 March the calendar comes back on a different day, so later date logic works from the wrong date. The calendar should return exactly to the date it held before the labels were built.

In the month branch, `data` is moved by -1 month to read the previous month's label, then by +2 for the next month's, then by -1 to get back. The old comment calls this a net-zero walk, but it isn't. `Calendar.add` on MONTH clamps the day of month when the target month is shorter. From 31 March, going back lands on 28 or 29 February. Going forward two gives 28 or 29 April, and going back one ends on 28 or 29 March. The labels themselves are correct, because they only read MONTH. What goes wrong is the calendar that is left over.

Rather than invent a cleverer sequence of adds, I will reset `data` with `setTimeInMillis(date.getTime())`. `date` is probably the time the calendar was set from when this branch started, and I should confirm that. A test should start on 31 March, check the labels 2月 and 4月, and check that `data` still reads 31 March afterwards. It should also cover January, where the labels read 12月 and 2月.